When notification permission is missing, MainActivityCallbacks explains why it is needed and offers "Ok" and "Cancel". It builds that dialog with a project-local AlertDialogBuilder wrapper rather than the standard AppCompat dialog. The wanted outcome is that both permission dialogs, the rationale one and the go-to-Settings one, come from the stock androidx.appcompat AlertDialog. That keeps them consistent with the rest of the AppCompat UI and lets us drop the custom builder dependency. Everything the user sees must stay the same: title, messages, button labels, icon and what "Ok" does.

Today both branches of the POST_NOTIFICATIONS check create an AlertDialogBuilder from the dialogs package. They fetch its params object and set title, message, positive and negative button text and listeners, and iconId, then call create().show(). The branches differ in only two places. One is a single word in the message ("notification" versus "Notification"). The other is the request code handed to DialogClickListener: 10 in the shouldShowRequestPermissionRationale branch and 5 in the other. The negative button has no listener, so "Cancel" just dismisses the dialog.

I want androidx.appcompat.app.AlertDialog.Builder here instead. The smallest step that keeps the current structure is to go through the builder's P field and set the same values with their m-prefixed names: mTitle, mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText, mNegativeButtonListener and mIconId. The public setters like setTitle and setPositiveButton would be cleaner. I stay with the params shape for now so the change is a mechanical swap and every value, including the raw icon id 2131230984 and both request codes, provably carries over. I still need to check that P and its fields can be reached from this package, because that decides whether this compiles or has to move to the setters. DialogClickListener must also implement DialogInterface.OnClickListener so it fits mPositiveButtonListener.

Other places probably import dialogs.AlertDialogBuilder too. They need the same swap before that class can be deleted, and I'll search the project for them. Rather than hard-code the icon id, a resource reference would be better, but that is a separate cleanup. A test should check that each branch shows a dialog with the expected title, message, "Ok"/"Cancel" labels and icon. It should also check that tapping "Ok" calls DialogClickListener with 10 or 5 depending on the branch, and that "Cancel" dismisses without side effects.